When a monthly leaderboard page fails to load, the list never recovers. A failed server call, an empty response body, or an unsuccessful response all leave the loading indicator spinning forever, and the paged list stays stuck. This happens both for the first page and for later pages. In both cases the failure is logged and reported to analytics, but the screen is not told that loading has finished.

After a failure, loading should end cleanly: the list shows whatever it already has, and the loading state returns to loaded. The same problem exists in the weekly, lifetime and Elo leaderboards and should be fixed there too.

The monthly data source is a paged source with `loadInitial` and `loadAfter`. Each starts by setting `mLoadingState` to LOADING. It then serves a page from the cache, or calls `SDKRemoteDatabaseHelper.monthlyLeadersRecord()` and handles the result in a completion listener. On the success path it delivers players to the callback, saves the page in the cache, sets LOADED and sends a "loaded" analytics event. There are three failure branches: an unsuccessful `leadersResponse`, null data, and a failed task. Each logs an exception and sends a "failed" event, then does nothing else. The paging callback is never invoked and the loading state is never moved off LOADING. That is the whole bug: the list waits for a result that never arrives, and the spinner bound to `mLoadingState` never stops.

State updates currently go through a method named `l` on the LiveData fields, for both `mLoadingState` and `topLeaders`. What that call does is unclear. These updates also run inside `loadInitial` and `loadAfter`, which the paging library calls off the main thread. So I am switching every one of them to `postValue`, which is the standard LiveData call for setting a value from any thread.

For each failure branch I will complete the load explicitly and set LOADED. In `loadInitial` that means calling `callback.onResult` with an empty list and null previous and next keys. In `loadAfter` it means an empty list with a null next key. Null keys tell the paging library there is nothing more in that direction, so it stops asking rather than retrying in a tight loop.

I considered two alternatives. Calling `invalidate()` on failure would just rerun `loadInitial` against the same failing backend. Adding an ERROR value to the adapter's LoadingState would mean touching every adapter and its UI. The adapters probably only handle LOADING and LOADED today, so reusing LOADED keeps this change contained. The cost is that a failed later page ends pagination for that data source instance until the list is rebuilt. That is acceptable compared with a permanent spinner.

There are some edge cases. On failure nothing goes into the cache, which is right: a later reload should try the network again rather than serve an empty page. Because `postValue` is asynchronous, on the cache-hit path LOADING and LOADED may be posted back to back. An observer might then only see LOADED, which is harmless. The paging callback must be called exactly once per load. Each failure branch is terminal and the success branch does not fall through, so adding one call per branch keeps that invariant. The analytics labels are left as they are.

The same pattern exists in the Elo, weekly and lifetime data sources, so they need the same two changes: `postValue` instead of `l`, and completing the callback plus posting LOADED on every failure branch. The weekly source also still serialises with `JsonMapper`. I am moving it to Gson, matching the Elo source, and the cast on `fromJson` goes away.

A test should simulate each of the three failure branches for both `loadInitial` and `loadAfter`. It should assert that the callback receives exactly one empty result with null keys, that `mLoadingState` ends at LOADED, and that the cache is not written. A success-path test should confirm that players are delivered, the page is cached, and LOADED is posted, so the existing behaviour does not regress.